The media detail screen compares results against bare numbers. Download gating checks whether the download manager's query result equals 64, and the landscape check compares the display rotation to 1. A comment is needed just to explain that 1 means a 90-degree rotation, and nothing in the code says what 64 stands for. Readers cannot tell what these checks mean, and they could break quietly if edited. I want them to read in terms of the named status and rotation values, with no change in behaviour, matching the cleanup of similar checks in the other fragments.

Three download paths in MediaDetailFragment share one gate. Each calls downloadManager.query(downloadId), and only if the result is 64 does it call add and store the new id in downloadId. Otherwise the request is built but never queued. The orientation setup reads getDefaultDisplay().getRotation() and, when it equals 1, sends a landscape Configuration through onConfigurationChanged. The existing comment has to explain that 1 is Surface.ROTATION_90. No logic is wrong here; the problem is only that the meaning sits in comments or nowhere at all.

I'll replace 1 with Surface.ROTATION_90, which needs the android.view.Surface import, and shorten the comment to the part that still adds something: that onConfigurationChanged reads orientation from resources. For the download gate I'll compare against ThinDownloadManager.STATUS_NOT_FOUND in all three places. That is the library's own name for this status, and I expect it to be 64, but I should confirm that in the library before relying on it. Adding a local constant would be the other option, but it would copy the library's value instead of referring to it, and the other fragments are moving to the library name too. DoubleFragment gets the same gate change for both of its download ids. Its comment still says "returns 64", which probably deserves a touch-up. CategoryFragment swaps its literal request code for ApiClient.CATEGORY_LIST.

Every condition should behave exactly as before. No comparison or branch changes, and downloadId is still updated only when add actually runs. A test should pin this down. When query reports the not-found status, add is called and downloadId takes its return value. When query reports any other status, add is not called and downloadId keeps its old value. A rotation of ROTATION_90 should still route a landscape configuration through onConfigurationChanged.